Payments on an invoice do not reliably keep the invoice's paid state and totals right. A payment that covers the full total including tax should mark the invoice Paid in the editor and save it as "paid". Deleting the only payment should leave nothing paid and the whole total due again, not a leftover amount. Marking an invoice unpaid should put the due-date label back to "No due date". These figures and labels are what users act on, so a stale or wrong value misleads them about what a client still owes.

The existing payment test adds, edits and deletes payments, then uses the editor to mark the invoice paid and unpaid. After unpaid, it checks only that the paid price is "0.00", the balance due is "100.00" and the stored payments are empty. It never checks an invoice that carries tax. It never deletes the last remaining payment. It never checks the due-date label after unpaid. My guess is that the paid check compares payments against a total that leaves out tax. I also suspect the paid sum is only recomputed while there are payments to add up, so emptying the list leaves the old figure. I still need to confirm both in the activities before changing them.

For the tests, I want to build the taxed invoice through the real tax screen, not by seeding data. That means the `taxForm` and `saveTax` helpers in `InvoiceEditingTest` have to become public so `PaymentsTest` can use them. I'll open up `discount` the same way while I'm there. The scenario is one item at 120 with a 10 on-the-total tax labelled GST. The editor should show "132.00". A payment of 132 should turn the due-date label to "Paid", and after save and close, invoice 0 in `DBNewInvoice` should have status "paid".

For the deletion edge case, I pay 30 on a fresh invoice's payments screen. Then I tap the "$30.00" row, delete it from the dialog and resume the screen. Paid must read "$0.00" and balance due "$100.00". In the existing mark-unpaid test I add one assertion that `tv_dueDate` reads "No due date". That pins down that clearing payments also resets the label, not just the amounts.